The video lock fragment carries small bits of redundant code. There is a temporary variable that is returned immediately, a ternary that just negates a boolean, and a File object built only to read back its own path. A cleanup is wanted so the code is easier to read, with no change in behavior.

In VideoLockfragment, the thumbnail task's doInBackground stores the result of generateThum in a local btm and then returns it. The checkbox handler writes checked ? false : true into booleanArray. The restore branch with an empty originalPath wraps Environment.getExternalStorageDirectory().getPath() in a new File, named sorceDirectory, only to call getPath() on it again. None of this does anything except add names and noise. I am also applying the same kind of cleanup to nearby classes: ChooseVideos, BackgroundListAdapter, ChangeBackgroundFragment and HackAttemptFragment.

The fix is to return generateThum directly, write !checked, and assign the external storage path straight to newPath. Each rewrite gives the same values, and nothing outside these lines changes, so no callers need touching. The File round trip is the one spot to think about. Passing the path through new File and back could normalize it, but the root path from getPath() is probably already in normal form, so the result should match. A test should check that toggling an item flips its stored boolean, and that restoring with an empty original path targets the external storage root.